The media player helper has confusing names. The resume method is called `Pay`, which reads like a payment call and breaks Java method naming. The field and constructor parameter that hold the total-duration label are called `videoTime`, even though the helper plays music and the value is a total length. These names should read clearly so callers and later maintainers aren't misled.

PlayerUtil wraps a MediaPlayer, a SeekBar and two TextViews. One label shows the current position and the other shows the total duration. The constructor sets both labels to formatTime(0). onPrepared sets the seek bar max and the total label from mp.getDuration(), then calls the resume method if playWhenPrepared is set. The doc comment already calls the total label 总时长 (total duration), but the field is named `videoTime`. The resume method, whose comment says 继续播放 (continue playing), is named `Pay`, capitalised like a type and easy to misread as payment. So the problem is naming only, not behaviour.

I'll rename `videoTime` to `totalTime` in the field, the constructor parameter and its uses, and rename `Pay` to `play`. The self-call in onPrepared changes too. I'll keep the constructor's parameter order, so callers only need their argument names and the method call updated. Because it is a public method, every caller must change in the same step. MusicDetliActivity calls it in its play/pause toggle and also has its own `videoTime` field to rename for consistency. Other callers of `Pay` probably exist and still need a search across the project. Nearby vague names in the dialog and detail activities, such as `count` holding a description, can get the same cleanup. No logic changes, so the test is that the project compiles and that playback, resume-after-prepare and both time labels behave as before.